The title screen tests check too little. The traffic test only waits for one visible car, so it would still pass if the title spawned a single car and stopped there. The crash test takes whatever car happens to appear and marks it crashed, so it depends on random traffic and never covers a car that simply drives off screen. I want the tests to show that the title keeps traffic going: several spawns in the first few seconds, and a replacement arriving both after a car leaves and after a crashed car has faded.

Right now the title test waits up to 8 seconds for visibleCar() to return something, then checks that the car moves. That proves one car appeared. It does not prove the spawn schedule keeps running. The crash test takes the first visible car and sets its body user data to "Crashed". It checks that the sprite is still up after 0.1 s, then waits for it to disappear and its alpha to fall below 0.05. It then checks that the car's slot in TrafficManager.cars no longer holds it and that a new car or pointer turns up within 3 s. Because the car is picked at random, the timing depends on wherever the spawner happened to place it, and nothing covers a car that leaves normally.

For the first test, my comment in the test says spawns come at once, at 1.3 s and at 3 s, which is three spawns. A spawn shows up as an alert (TrafficManager.pointer) or as a car in the cars array, and either one may be gone by the time I look. So I will poll through waitUntil with a predicate that always returns false, which lets it run the full 5.5 s. On each tick it collects the pointer and every car slot into a set. I remove null at the end and require at least three distinct objects. The 5.5 s leaves room for a retry. After that the existing visible-car movement check still runs, but with a 4 s wait, since traffic should already be flowing.

For the second test I want cars I control. I will silence the spawner with game.quietTraffic() and place cars with game.addCar(3, 7, speed); I should check what that helper's arguments mean before relying on them. A car at 10f should leave the screen, so I wait for !leaving.sprite.x() and then expect a new car or pointer within 4 s. Then I quiet the traffic again and add a slow car at 2.6f. After 0.1 s I mark it crashed and wait another 0.1 s. I then keep the existing checks for the sprite still being visible, the fade within 6.5 s, alpha below 0.05, and the slot being cleared. The final replacement wait grows from 3 s to 4 s.

The test name changes to describe both paths. The only other change is the java.util imports for Arrays, HashSet and Set.